Test coverage for the settings screen stops at the station list and the metered-download toggle. Nothing checks that the other rows (privacy policy, favourite station, user consent, third-party licences, Alexa account linking, feedback) open the right destination, and nothing checks that the main screen's settings menu item opens Settings. Broken navigation here would go unnoticed. I want tests showing that each row opens its intended screen or link with the right data. The feedback mail should go to the configured address with the expected subject.

Today the settings test launches SettingsActivity, waits for stations to load, and checks only the station list and the metered-network preference. Every other row leads somewhere: a privacy page under the backend base URL, a brand picker that carries a "brand" extra, UserConsentActivity, the OSS licences menu, AlexaAccountLinking, and a feedback chooser that wraps a mail intent. None of that is checked. I want one test that clicks each row and reads what was started.

The rows load asynchronously, so I first wait until both provide_feedback and station_name exist. Then I use the application shadow's started-activity queue. A small helper clicks a view, waits until peekNextStartedActivity is non-null, and pops the result. Popping keeps each assertion tied to its own click and stops a stale intent from leaking into the next check. For explicit screens I compare component class names. For the privacy row I compare the data string with backend.baseUrl() plus "pages/privacy". For feedback the started intent is probably a chooser, so I unwrap EXTRA_INTENT and check the mailto's schemeSpecificPart and EXTRA_SUBJECT. The expected address and subject probably come from test config or resources, and that still needs a look. The list_item row should carry Brand.HEART, matching the first station in the existing test.

The same gap shows up in the station picker. I add a test that clicks the settings menu item and asserts SettingsActivity is started. While there, I extend the existing picker test so that live playback in the PlaybackEngine changes the label to "Live".